Registration never tells the backend which SMS verification code the user typed, so the server has nothing to check it against. When the reply to sending a code or to registering cannot be parsed, the screen says nothing at all. Valid mobile numbers whose second digit is 4, 6 or 9 are rejected as malformed. Registration should send the entered code, report failures and accept these numbers.

Today the register request in RegisterActivity sends uname, phone, pwd, an empty openid and the default head picture. The code from edit_Code is never included, so the backend cannot tie the new account to the code it sent. The fix is to add a "code" body parameter from edit_Code, trimmed like the other fields. The password reset flow in ForgetPsdActivity gets the same parameter, and the test helper that registers users has to fetch a code through get_code first and pass it along. In the send-code and register callbacks, a JSONException is only printed. I want a toast at that point, "验证码发送失败" and "注册失败", using ToastUtil.ToastWithImage with image 0, matching the other activities.

isMobileNO uses "[1][3578]\\d{9}", which turns away 14x, 16x and 19x numbers. Adding digits to the class one by one would go stale again, so I am widening it to the range 3–9 and updating the comment to match. 10x, 11x and 12x stay rejected, and so do empty strings and wrong lengths. A test should register with the code the backend sent and then log in, and it should check that a number starting 19 passes isMobileNO.